The bed-insomnia handler, which reacts when a player right-clicks a bed, still depends on Forge: the Forge event-bus subscription, the Forge right-click-block event and Forge's block and sound registries. The mod is moving off Forge, so this class no longer fits the new loader. It needs to use the mod's own event bus and the vanilla registries, like the other procedures moving with it. Nothing players see should change: a main-hand click on any block whose id contains "_bed" should produce the same cave-sound behaviour on the same conditions as today.

Right now `PlayerRightClicksBedInsomniaProcedure` subscribes through `@Mod.EventBusSubscriber` and handles Forge's `PlayerInteractEvent.RightClickBlock`. It returns early unless the hand is `MAIN_HAND`, so each click is handled once. It then decides whether the clicked block is a bed by asking `ForgeRegistries.BLOCKS.getKey` for its id and checking whether the lowercased string contains "_bed". It looks up the "ambient.cave" sound through `ForgeRegistries.SOUND_EVENTS` and plays it near the click, at pitch 0.8 in the creative/monster branch and at pitch 0.6 in the server-side branch, where an entity without INSOMNIA is refused when `Math.random() > 0.9`.

All of this breaks once the Forge dependency goes. The event type, the subscriber annotation and the registry holder all live in Forge packages. The sibling procedures for the Omineye tick, the void gateway tick and trapdoor breaking are moving from `ForgeRegistries` to `BuiltInRegistries` at the same time, so this file should match them rather than take its own approach.

For the event, I'm importing the project's own `PlayerInteractEvent` and `Event` from `net.mcreator.midnightlurker.port.bus` and switching `SubscribeEvent` to `net.neoforged.bus.api`. That means the handler's signature and hand check do not change. I could instead rewrite it against some other loader's interaction callback, but that would change its signature and the way the hand check is written for no gain. Keeping the same event name and the same `getHand()` call keeps the logic easy to compare with what is there today. I also drop `@Mod.EventBusSubscriber`, because the class is to be registered on LurkerBus, and I update the class comment and the "once per hand" comment so they no longer mention Forge.

Registry lookups become `BuiltInRegistries.BLOCK.getKey(...)` and `BuiltInRegistries.SOUND_EVENT.getValue(...)`. Everything else stays the same: the "_bed" substring test, the 16-block search box, the creative check, the 0.9 threshold, the ±10 random offsets, volume 3 and the two pitches. One edge case is worth a look. The vanilla block registry is probably a defaulted registry, so `getKey` likely returns the air id instead of null for an unknown block. That is harmless for a substring test. I also need to confirm that `getValue` is the right lookup name on the registry type in use, and that "ambient.cave" still resolves to a non-null sound. The cast to `SoundEvent` would not catch a null.

With the annotation gone, nothing registers this class on its own any more. I need to check that wherever LurkerBus subscribers are registered includes this class, and that the port-side `RightClickBlock` is actually raised once per hand with `getHand()`, `getPos()` and the entity populated the way the body expects. If it is raised only once with no hand information, the main-hand guard could drop every click, so I need to confirm how the bus fills in the hand. Any other files that still import `ForgeRegistries` or Forge events need the same treatment, but that is outside this class.

A test should pin down four things. A main-hand right-click on a block whose id contains "_bed" reaches the handler exactly once, and an off-hand click does nothing. A non-bed block never triggers either branch. On the server, a player with INSOMNIA never takes the refusal path. The cave sound resolves from the vanilla registry and plays at the same pitch and volume as before.